On newer Android, a user can grant only approximate location when the app asks for location permission. The app then shows the permission dialog as if the request was refused. Granting coarse location alone should be accepted and location tracking should start, since coarse location is enough.

In MainActivity.onRequestPermissionsResult, code 101 looks only at grantResults[0]. That is fine location, the first entry of every code-101 request. Anything other than granted there sends the user to showDialog(). On newer Android the user can pick approximate in the system prompt, which comes back as fine denied and coarse granted. That is treated as a refusal, even though coarse is the second entry and is enough. The fix is to accept either entry. The dialog should appear only when fine is not granted and coarse is also missing or not granted. I guard with grantResults.length < 2 so a one-entry result cannot index past the end, and I keep the empty-array check.

The test should stop granting both permissions. It should grant only ACCESS_COARSE_LOCATION and deliver results of DENIED for fine and GRANTED for coarse. It should then assert that LocationUpdatesService is still started and the activity survives, which pins down the approximate-only path.